In the department/user tree browser, tapping a department that has children only shows a placeholder toast ("改变了架构，这里请完善") instead of opening that level. Going back through the breadcrumb shows the same toast. Users cannot drill into sub-departments or return to a parent level. Drill-down should open the child level in the same container, and popping a breadcrumb entry should go back one level.

Right now, when `showTreeClickUiOf` fires with a Bundle for the clicked node, the fragment only shows the placeholder toast. The pop callback on `treeNavVm.popOf` does the same when the popped `SlcTreeNav` equals this fragment's `slcTreeNavOf`. This was left over from a navigation rework. The breadcrumb state in the activity-scoped `TreeNavVm` exists, but no fragment stack is driven from it. My plan is one fragment instance per tree level. On click, I hide this fragment and add a new `DeptUserListBrowserFragment` with the Bundle as its arguments into `R.id.fl_content`, then add it to the back stack. I use hide plus add rather than replace so the parent's view and list state survive. When a pop matches this fragment's own nav, it calls `parentFragmentManager.popBackStack()`. Every level hears each pop, so the equality check must stay: only the matching level leaves.

Cleanup also has to happen. In `onDestroy` the fragment calls `treeNavVm.removeLast()` so the breadcrumb shrinks when a level goes away, including through the system back button. It also removes its pop callback so a destroyed fragment never reacts. I apply the same pattern to the sibling list fragments. The rest of the host layout still needs a look to confirm that `fl_content` is the container they live in. A test should check that a click adds one back-stack entry and one nav. It should also check that popping a middle nav removes only the matching level, and that pressing back trims `TreeNavVm` by one.